The feed detail screen calls its library APIs through single-letter method names: a, b, c and d on the event bus, the RecyclerView and the Picasso request builder. Nobody can tell from reading the code what is being registered, scrolled, loaded or cleared. That makes the screen hard to review, and it is easy to mix up two calls that share the same short name. The calls should read as the libraries' public API names, and the screen's behaviour should stay exactly as it is. Other activities need the same cleanup.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. On the RecyclerView it calls recyclerView.a(...) two different ways: once with a scroll listener in setListeners, and once with an int position when the open type is COMMENT. In onDestroy it calls recyclerView.d(). The avatar Picasso chain is .a(res).b(res).b(), which is opaque, because the same letter b appears once with an argument and once without. What each call actually does has to be worked out from its argument types and where it sits. My reading is: register and unregister for the bus, addOnScrollListener and scrollToPosition for the list, clearOnScrollListeners at teardown, and placeholder, error and fit for the image request.

I'm swapping each call for its public name one for one, not wrapping them in helpers. The surrounding code already uses readable names such as setOnClickListener, into and setImageResource, so the readable API is clearly available to call. The risky spots are the overloaded letters. For recyclerView.a, an int argument has to become scrollToPosition and not smoothScrollToPosition, or the COMMENT jump would start animating. In the Picasso chain, the order has to stay placeholder, then error, then fit, with the same placeholder_avatar drawable for both. onDestroy keeps its order: unregister and clear the listeners before super.onDestroy().

The same treatment goes to the tag, topic, follow list, brand selection and search code, and to the RecyclerViewUtils scroll helper. That includes enqueue on the Retrofit calls, post on the bus and addItemDecoration. Tests should confirm a few things stay the same. The activity should still receive bus events while it is alive and stop receiving them after destroy. Opening with OpenType.COMMENT should still land on getFeedItemCount() + 2 when no replies are loaded, and on the last item otherwise. A failed avatar load should still show placeholder_avatar.